When I call logSnapShot with a path to an existing image file, the log records a fresh capture of the screen instead of the image I passed in. The given file should be what gets logged. A file that cannot be read should be reported as an error, not silently dropped.

Today logSnapShot(Level, String) ignores snapshotPath entirely. A comment says so: it builds a new SnapShot, which captures the screen, and hands that to logSnapShot(level, snapShot). Callers who already hold a specific image, probably one captured earlier or from another source, lose it. The fix is to keep building the SnapShot as before, read the file with ImageIO.read, and set its image with setImage, so the rest of the logging path stays untouched. I want to reuse the existing SnapShot object rather than add a new type. If reading fails with an IOException, I report it through error(...) with the path and the exception. The snapshot is then still logged with whatever image the constructor gave it. ImageIO.read may also return null for an unrecognised format. That null would reach setImage, and it still needs a look.

A test should write a small PNG of known size, for example 7 by 5, into a temporary folder. It should capture LogInfo through setPrinter and check that the last logged snapshot image has the width of that PNG. That proves the given file was logged, not a screen capture.